Several places in the app produce no click or page analytics. Nothing is recorded when a user taps a category, a category tab or the category picker on the category area. The same holds for the saving-activity entries and their "more" link, the doufu (tofu-block) tiles, the zero-yuan draw and the new-user zone. The Guess page and the new search result page also have no page names, so their traffic cannot be told apart. Their return and search-box taps go unrecorded too. User-path events can only carry a single "path" value. We need these recorded so the new home and search features can be measured.

Today the tracking class groups its helpers into nested static classes, one per screen. Each helper first checks the `$ipChange` hook and forwards to `ipc$dispatch` with a method signature string, then calls `EtaoTBS.Adv.ctrlClicked`, `page.createPage` or `AutoUserTrack.sendCustomUT`. In the category section, controls are named with a "Category_" prefix, as the existing comment about "hot" becoming "Category_hot" says. The existing helper there passes no arguments. In the later section, the button id is used bare. The path-tracking class can only send a custom event with one "path" property, through `AutoUserTrack.sendCustomUT(pageName, eventId, "path", path)`.

The need is plain coverage. The new home modules, the Guess page and the new search result page have no entry points in this class. I will follow the existing pattern instead of adding a generic "click with arbitrary name" helper. Callers elsewhere use one named method per event. Each method also needs its own dispatch signature so the hook can replace it individually. A generic helper would lose that and scatter control names across the UI code.

For the category section I'll add three methods. One sends the clicked category name as "category_name=..." under the control "Category". One sends the picker tap as "CategoryChoose" with an empty param string. The tab method sends "index=...,tab_name=..." under "Category_" + tab_name, which keeps the established prefix convention. Since those carry params, I'll use the three-argument `ctrlClicked` form that "UpdateVersion" already uses. In the later section I'll add the saving-activity click (activity_id), its "more" click (activity_id plus an int position), and the doufu click (src). I'll also add argument-less zero-draw, new-user and category-choose clicks, all with bare control names. The int position must be boxed for the dispatch array and formatted with %d. Its signature string ends in "I)V". I'll add GuessPage and NewSearchResultPage as new nested classes with their own `$ipChange` field and public constructor, like the others. They create the pages "Guess" and "NewSearchResult". The search result page also gets "Return" and "SearchBox" clicks.

For path tracking I'll add an overload taking a Map of params and passing it straight to a Map-accepting `sendCustomUT`. That overload still needs a look to confirm it exists with the expected parameter order. The class's `pageName` is reused as in the existing method.

Edge cases: `String.format` turns a null name, id or src into the literal "null" rather than failing. That is acceptable but worth knowing at the call sites. A tab_name containing a comma or "=" would muddy the params string, and nothing escapes it. A null map is passed through unchanged to `sendCustomUT`. Callers in the home, guess and search screens must be wired to these methods; that is outside this class. Every dispatch signature must exactly match its Java signature, including the IUTPage class path, or hot replacement would silently miss.

A test should pin down the exact control names and params strings. For example, index "1" and tab "hot" must give control "Category_hot" with "index=1,tab_name=hot". A position of 3 must give "position=3". The argument-less clicks must send an empty string. It should check that the two new pages call `createPage` with "Guess" and "NewSearchResult". It should also check that, with a hook installed, each method dispatches with its signature string and does not fall through to the direct tracking call.